The home screen uses one enum for two unrelated things. `EsimState` currently lists the home screen's phases (offline, eSIM installation, data-roaming check and so on). The eSIM status code, though, expects it to describe the eSIM's connection (enabled, disabled, no connection, downloading). The home UI also no longer matches the current plan model. I want `EsimState` to mean only the eSIM connection state and the home phases to live in `HomeState`. The data consumption circle, its bottom button, the start-plan control and the loading indicator should all work against the current plan and state types, so the home screen builds and shows plans correctly again.

Today `StartPlan` gates starting on `state.planState != EsimState.ESIM_INSTALLATION`, and `EsimState` holds the home-phase constants. Meanwhile the view model maps `embeddedSimService.stateFlow()` onto `EsimState.ENABLED`, `DISABLED` and `ENABLED_NOCONNECTION`, which that enum doesn't have. So I'm splitting the two concepts. `EsimState` becomes the connection state, with a static `of(EsimStatus)` that maps installed to ENABLED, disabled to DISABLED, installing to DOWNLOADING and anything else to UNKNOWN. The phase constants stay in `HomeState`. In this file the start gate then reads `state.homeState` against `HomeState.ESIM_INSTALLATION`. The rule is unchanged: only that one phase blocks clicks, dims the circle and shows the hint.

The plan model needs matching updates. `remainingVolume` is a property now, so both the arc calculation and the text block read it without a call. The ENDED case still falls back to the literal 0.0 and stays typed as `Number`. The bottom button used `plan.iccId`, which the plan no longer carries, so I'm passing `plan.zone?.id`. That value can be null, and I still need to check that `BoxButtonBottom` accepts a nullable id and does something sensible without one.

For colours, I'm importing `PlanColors` under the alias `AppColors` rather than rewriting every `AppColors.TextSecondary`-style reference. That keeps this file's call sites stable. The loading indicator now calls `AutoStartAnimations.showLoadingAnimation(currentComposer, 0)` instead of `LoadingAnimation()`. Passing the composer and a changed-flag by hand is an unusual form and I don't fully understand why it takes that shape. I have to confirm it renders the same spinner inside the column and doesn't disturb recomposition.

Other code has to move with this. `HasPlanCombiner` and `PlanBannerContent` switch their locals to `HomeState`. The view model's `when` goes through `EsimState.of`, and its state flow becomes `UiState`. Tests should pin down four things. `canStart` must be false only for `HomeState.ESIM_INSTALLATION`. `EsimState.of` must map each status class as described, with UNKNOWN as the fallback. An ENDED plan's arc progress must be 0 whatever `remainingVolume` reports. A plan with no zone must still render its button.